When the config file has a syntax error, such as a trailing comma, startup currently overwrites it with the previous or default settings. Everything the user wrote is lost. A file that cannot be parsed should be left exactly as it is so the user can fix it.

Right now `load()` reads the file with Gson if it is a regular file. If parsing throws, it logs a warning and keeps the previous instance. It then sets the core switch from `getBooleanRaw("core.enabled", true)` and calls `save()` unconditionally. That final save is the cause: after a parse failure it writes the in-memory state over the broken file. The catch comment even says so. I'll track whether the read failed and skip `save()` only in that case. The core switch should still be applied from whatever instance is in place. A missing file and a successful parse still get written back as before, so normalization and defaults keep working. I'll update the comment in the catch block to match.

The test should write a malformed JSON string with a trailing comma, call `init`, and assert the file content is byte-for-byte unchanged. The existing finally block restores `{}` afterwards.